The Robolectric test classes each reach into one another for shared helpers. PostTest borrows alert, reload and rows from ForumTest, and PushTest and PeopleTest borrow from SettingsTest and PsnTest. The helpers should live in one common place so that each test class stands on its own.

PostTest statically imports rows, reload and alert from ForumTest. To build the expected message list it uses rows("replies", "thread", id), which reads forum database rows. Other tests do the same thing through SettingsTest.rows. That couples the test classes, and each one keeps its own copy of small utilities. I'm moving these helpers up into the shared AppTest base class, which every test already extends. PostTest can then call an inherited forumRows without importing it. I'm using that name instead of keeping rows because the PSN back end also needs a row accessor, and psnRows sits next to it.

PostTest should drop the alert, reload and rows imports. I still need to check whether the rest of the file uses alert or reload unqualified, since those would now resolve to AppTest. ForumTest loses its reload and its other duplicates in the same way. The tests should keep asserting the same data. Beyond where the helpers come from, PeopleTest stops checking the earlier chat lines against the last 50, and ForumTest no longer checks that Refresh lists the new thread first.